The match callbacks in MatchController are hard to follow because their parameters and locals have meaningless names like i, i1, a and l. The swapped argument order into PlaybackListener is especially easy to misread. Rename these to descriptive names and tidy the small getter that returns the match runner, with no change to runtime behavior, so future maintainers can safely reason about the index handling.

Right now onMatched takes (i, i1), grabs owner into a local a, and builds a PlaybackListener with i1 first and i second. A comment warns about that reversal, but with names like i and i1 the warning means little. onMatchIndexChanged ignores negative i, logs it, and posts a PositionUpdate with i, null and 8. getMatchRunner copies matchRunner into lv just to read its value and cast it to TextScroller. I plan to call the onMatched parameters result and position, the owner local settingsHandler, and the listener or update objects update. The comment will then say "position first, then result" in words a reader can check. In onMatchIndexChanged the parameter becomes newIndex.

This is a pure rename, so the argument order into PlaybackListener must stay exactly as it is: second parameter first, then first parameter. The guard stays newIndex >= 0, and the log format and the constant 8 stay the same. getMatchRunner can return matchRunner.value as TextScroller directly. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, and it could affect named-argument callers. Callers of these callbacks probably pass positionally, but that still needs a look. A test should confirm that onMatched delivers its two indexes to PlaybackListener in the same order as before, and that negative indexes still produce no update.